The instant-price topic router does not line up with the data layer. It accesses a repository's local data sources and Moshi instance through a type that does not expose them, and it calls store methods under names the stores may not offer. The router should compile and keep writing each topic's payload to the correct local store.

The subscription takes an ObnoLixRepository. It reaches for cryptoLocalDataSource, zentaViaLocalDataSource and moshi on it. Those members belong to ObnoLixRepositoryImpl, and there they are private. In the Impl, ObnoLixRepository is only the type of remoteDataSource, so it is probably the remote side and does not carry these stores. I will switch the constructor parameter to ObnoLixRepositoryImpl and make those three members internal on the Impl. Internal keeps them inside the module without turning them into public API. Passing each data source into the subscription on its own would also work, but it would change every call site, and the class already reads several members through repository.

The gold branch currently calls saveCryptoCurrencyInstant, and the element branch calls saveElementInstant. I am renaming these to updateCryptoCurrencyInstant and saveElement, which are probably the names the stores actually have. I still need to confirm that both exist and accept the parsed GoldInstantNetwork and ElementInstantNetwork objects. Topic routing stays as it is, including the deliberate double write for "gm/3/mo/l/". A test should feed one payload per topic prefix and check that exactly the expected stores get written.